The micromobility reservation tracker's analytics calls still use the old argument names for screen views, events and Batch user events. The analytics library is moving to a single naming scheme: screenName and contentGroup for screen views, eventCategory, eventAction and eventLabel for events, and eventName plus label for Batch events. Other trackers are being moved to it at the same time. Until this tracker follows, it no longer lines up with the shared API and is unlikely to compile. It should use the new names and keep sending exactly the same values as today.

Right now MicromobilityReservationTracker calls trackScreenView with name and channel. It calls trackEvent with trackingName, trackingLabel and trackingAction, and batchEventWrapper.trackUserEvent with name and label. The screen name is built from the lowercased vendor, "_confirmation_cgu_" and the geolocation value, and the channel is the lowercased vehicle type. The confirm-click and bottom-sheet events use the lowercased vehicle type plus vendor as the tracking name. Their label is "clic" or "scroll_down"/"scroll_up", and their action strings are built from UNAVAILABLE_CARD_KEY and, for KICKSCOOTER, MAJORITY_CONFIRMED_KEY. The problem is only the names. The analytics API is being unified, and other trackers are being moved to eventCategory, eventAction, eventLabel, contentGroup and eventName, so these old names stop matching.

The fix is a mapping of names only. The screen name becomes screenName and the channel becomes contentGroup. trackingName becomes eventCategory, trackingLabel becomes eventLabel, and trackingAction becomes eventAction. For the Batch calls, name becomes eventName, and label stays as it is, which matches the other trackers. I could keep local wrapper functions that take the old names, but that would only carry the old vocabulary forward. Other trackers that call the same functions are moving to the new argument names in the same pass, so I do the same here.

Values and conditions must not change. The KICKSCOOTER check stays. The two branches in trackBottomSheetState must still send scroll_down with afficher_carte and scroll_up with masquer_carte. The comment above trackScreenView still describes a "channel", and that wording probably needs updating to say content group. Named arguments make the order of label and action in the call irrelevant, so I only need to pair each value with the right new name. I need to check that trackingLabel goes to eventLabel and trackingAction goes to eventAction, not swapped.

Any existing unit tests that verify calls on a mocked AnalyticsManager or BatchEventWrapper need their named matchers updated too. A test should fix the exact screenName and contentGroup for a vendor such as "abc" with geolocation on. It should check both eventAction strings in trackConfirmClick, with and without KICKSCOOTER. It should check both branches of trackBottomSheetState. It should also check the eventName prefixes "panier_" and "achat_", and that the label is the lowercased vehicle type.